The POI list fragment does not build against the current UI base and view classes. It names the header mode, the mode builder and the refresh and return-to-top callbacks with `$` in their names, as if they were top-level classes. It reads the fragment's arguments through an unclear field called `h`. It calls a stop method on the load-more views that those views probably no longer offer. The fragment should compile and keep the same behaviour: argument reading, request cancelling and header title fallback. The sibling place fragments need the same fix so the module builds as a whole.

Right now `PoiListFragment` imports `BaseFlipperHead$Mode`, `BaseFlipperHead$ModeBuilder`, `MenuEvent$RefreshCallback` and `MenuEvent$ReturnTopCallback`, and implements the two callbacks under those names. These are nested types. Java source has to reach them through the outer class, as `BaseFlipperHead.Mode` or `MenuEvent.RefreshCallback`, so those imports and the `implements` clause don't resolve. `getTopMode` has the same problem where it declares its return type and where it builds the two `ModeBuilder` instances. I'll import the outer classes `BaseFlipperHead` and `MenuEvent` and qualify the nested names with a dot. The builder chain stays as it is: `setType(1)` plus either the stored title or the `poi_list_header` string.

`readArguments` gets its bundle by casting `this` to `Fragment` and reading a field named `h`. That name is unclear and isn't part of any API I'd want to depend on. The supported accessor is `getArguments()`, which returns the same bundle that was handed to the fragment. The null check after it stays. When there is no bundle, `initLat` and `initLon` keep 0 rather than the 255000000L marker, so `onFlipAnimation` still takes the fixed-coordinate branch, as the comment there says. `PoiFragment` reads `h` in two places too, and I'll give those the same treatment.

Both cancel paths call `HttpProviderWrapper.getInstance().cancelAll()` and then stop the spinner on a load-more view: `footerLoadMoreView` in one, `headerLoadMoreView` in the other. They use `stopLoading()`, but the load-more view's API is probably `finishLoading()`. I still need to confirm the exact name on `LoadMoreViewItem` before switching. The null guards around these calls stay.

I'm leaving alone what the cancel does. `cancelAll` still affects every request in the shared wrapper, not only this screen's. The second path still sets the footer view as the adapter header after cancelling. Both behaviours are worth a look, but not as part of getting the fragment to build.

The same pattern runs through the other place fragments. `NearbyActivityListFragment` also uses `LoadMoreViewItem$onLoadListener` with `onLoadMore`, which should become `LoadMoreViewItem.onLoadListener` with `onLoad`. It also uses `Variables.appContext` where `applicationContext` is the real name. `PoiFragment` overrides `getHeadMode` where `getTopMode` is expected. `ContactSyncInfoResultContentFragment` calls `setLeftEnabled` and `setExtraEnabled`, which give way to `setBackVisible`. All of these should move together so the module compiles in one step. After the change, a search for `$` type references and stray `.h` field reads across these packages is worth doing.

For tests, the main check is that the module compiles. Beyond that, I'd pin down three things. First, `readArguments` with no arguments leaves `initLat` and `initLon` at 0. Second, `getTopMode` returns the stored title when it is non-empty and falls back to the `poi_list_header` resource when it is null or an empty string. Third, a cancel with a non-null load-more view ends that view's loading state.